When a user repeats a hearing test, or the detecting screen sets up its observers, results and statuses left over from the previous test can still be delivered, because the screen's current reset call on the repository does not reliably give it an empty start. We want a specific way to forget only the last test's statuses and results, working across the client/server repository split, so every new test starts clean.

Today HearingEnhancementDetectingFragment2 calls the generic clear() on HearingEnhancementRepository, both when restarting and just before attaching its status and result observers. I need to check what clear() actually touches. It probably is either broader than the detection state or does not reach the server-side HearingEnhancementRepository2, where hearingStatus, hearingEnhanceData, hearingEnhanceResult, earScanStatus and earScanResult live. I will add an abstract method to the base repository. The server implementation posts null to those five live data, and the observers already read null as "no status or result yet". The client implementation sends a new message id, next after MSG_UPDATE_ENTITIES, and handleMessage on the server side resets and replies the same way MSG_UPDATE_ENTITIES does. Then I swap the fragment's two clear() calls for the new method.

I use postValue because handleMessage may not run on the main thread. That means the reset is applied later, so an observer attached right after the call could first see the old value and then null. That ordering needs checking. The client call is fire-and-forget (send, not request). A test should check that all five live data hold null after a reset, that a reset sent from the client reaches the server handler and gets a reply, and that saved entities are not touched.